ResponseHandler keeps the per-pointer snapshots for kind 14 in a map type imported as `collection.LongMap`. That import does not line up with the androidx collection library the rest of the app now depends on. Kind 14 and `convertToPointerInput` should store their long-keyed data in the standard androidx long-keyed sparse array. Behaviour must stay the same: a pointer is tracked only while it is down.

Today the kind-14 constructor sets `target` to `LongMap(null)`. `convertToPointerInput` builds a fresh `LongMap(size)` for the changes, casts `target` back to `LongMap`, and reads each pointer's previous `PointerSnapshot` with `get(id)`. The neighbouring classes are moving from unclear local names to the real library types. Examples are retrofit's `Callback` and `Response` in the handlers, and RxJava's `SingleObserver` and `Disposable` in `TaggedHolder`. `convertToPointerInput` returns a `TaggedHolder`. So the long-keyed map here should become androidx's `LongSparseArray` rather than keep a local type nobody else uses.

`LongSparseArray` is generic. I'll build it as `LongSparseArray<Any>`, with no arguments for `target` and with `size` as the initial capacity for `changes`, to keep the pre-sizing. Reading `target` back needs a cast to `LongSparseArray<Any>`, which is unchecked, so I'll suppress that warning on the local. `get(id)` still returns null when the id is missing, so the `PointerSnapshot?` cast and the "released id that reappears is new" rule should still hold. That depends on the removal code further down, which I still need to check against the new type's API. I'll update the KDoc on both the constructor and `convertToPointerInput`. A test should feed two events for the same id, then a release and a re-press. It should confirm the previous-uptime and previous-down values are carried over, and reset after release.